The Button class, and several UI classes around it, carry leftover noise that makes them harder to read. There are redundant casts such as reading the label through a cast of `this` to its own superclass, a pointless byte cast on a style assignment, and similar clutter elsewhere. I want these cleaned up so the code reads naturally, with rendering and behaviour left exactly as they are now.

Button extends EditableText. In four branches of its paint logic it draws the label with `Utils.drawCentered(graphics, ((EditableText) this).text, ...)`. Casting `this` to its own superclass to reach an inherited field does nothing, because `this.text` resolves to the same field. The constructor also assigns `style = (byte) 0`, and the literal 0 fits a byte field without a cast. Dropping the cast in both places leaves the compiled behaviour unchanged. The centered drawing position, built from posX plus half of itemWidth and posY plus half of itemHeight, stays as it is. So do the color selection and the early returns.

I'm not renaming anything or merging the four near-identical drawCentered branches here. Folding them together would be a real refactor with its own risk. This pass is only meant to strip clutter. The same tidy-up goes on in neighbouring classes. TextPanel has a cast on `addLabel` results and a duplicate `handleKeys = false`. PagedMenu has magic key codes that become Canvas constants and some throwaway aliases of `this`. A Javadoc in another class also names the wrong parent class. No test should be needed beyond confirming that the project still compiles and that buttons draw their labels as before.